The user center screens misbehave in ordinary cases. When the hosting activity is opened without any intent extras, a successful login or registration crashes instead of falling back to the default mode. In code-login mode the password field is hidden, yet signing in still demands a password, so a user can't log in with the SMS code alone. Logging out while the server can't be reached also needs a clear outcome. The default mode, code-only sign-in and a failed logout should all work and be covered by tests.

Right now both `UserCenterLoginFragment` and `UserCenterRegisterFragment` read the mode with `getIntent().getExtras().getInt("extra_mode", 1)`. `getExtras()` returns null when the intent has no extras, so the default of 1 is never reached and the fragment throws. I'm switching both to `getIntExtra("extra_mode", 1)`, which handles the missing bundle itself. The test host currently passes `extra_mode` 1 explicitly, and that hides the crash. So `host` should build the activity with a bare `Intent` and let the screens fall back to mode 1 themselves.

`submitLogin` rejects an empty password in every mode, including code mode where the field is gone. I'll check for a password only when `isCheckPassed` is true, so the code alone is enough there. The existing test already reaches the state where `password_group` is visible and `password_input` is GONE. From there I'll clear the password, request a code, wait for `send_code_button` to turn disabled, enter `smsCode()`, log in, and assert `AccountUtil.isLoggedIn`. Then I clear the account so the later cases start clean.

For logout I want the failure path pinned down. I'll point `AppConfig.getInstance().serverUrl` at a port where nothing answers, then click logout and confirm. The loading dialog should go away and the activity should stay open. After that I restore the URL and expect a real logout to finish the activity. The logout handler still needs a look to confirm it dismisses its dialog on a network error and only finishes on success.